When the image utility converts a picture to grayscale and saves it to the target path, the output does not always contain the whole image. Parts can be cut off or left blank when the decoded picture's size differs from the output bitmap. The saved grayscale copy should always show the entire original, filling the output exactly.

Right now the grayscale routine decodes the source file into temp with BitmapFactory.decodeFile using some options. It then draws temp onto the canvas cv, which wraps bmp, at offset 0,0 with the color-matrix paint. That kind of draw copies pixels at temp's own size. If temp's dimensions don't match bmp, the result is wrong. When temp is larger, the extra is cropped. When temp is smaller, bmp is left partly empty. This mismatch probably comes from how bmp is sized compared with what the decode options produce, such as sampling or density scaling. That still needs a look.

Instead of trying to keep the two sizes in sync, I'll use the drawBitmap overload that takes a source and a destination rectangle. I'll pass null as the source, meaning the whole bitmap, and a new Rect spanning bmp's width and height as the destination. The canvas then scales temp to fill bmp whatever the decoded size is, and the paint's grayscale filter still applies. This only needs an import of android.graphics.Rect.

A test should decode images whose decoded size differs from bmp. It should check that the saved file is fully covered by grayscale content, with no cropping or empty margins.